When a manager renames the company, an employee who had already signed in keeps seeing the old company name. The "Mine" header, which shows the employee's name followed by the company name, should show the new name once the employee signs in again. The company's shop page should also be opened with the new full name. Staff should not be shown a company name their manager has already changed.

The existing employee test covers a manager adding 王五 with a duty, 王五 signing in to that company, and seeing colleagues such as 张三, with no "添加" button because he is not an admin. Nothing covers what happens after the company is renamed. The likely cause is that the company name is stored when an account first signs in on the device and is reused later instead of being read again. So the name-company header and the "micro_show_company_full_name" extra passed to WebViewActivity from custom_cell_shop_detail probably both come from that stale copy. I still need to find where the mine screen and the shop cell get the name. The fix probably belongs in the sign-in or refresh step, so the name comes from current company data. Patching only the header would leave the shop page with the old name.

I'll extend the employee flow in the same test rather than write a new one, because the case only matters for an account that already signed in once. The test should close the colleagues screen and sign out, then sign in as the manager (13800000401). It then sets the business name cell on MyInfoDataActivity to 顺达汽车贸易, taps "保存", and waits for that screen to finish. Then it signs in as 王五 again (13800000402). It should wait for the header to read 王五-顺达汽车贸易 rather than assert at once, because the refresh is probably asynchronous. Last, it should check that the shop page is given the new name.